The `recordImpression` method in `AdRecordStore` takes a parameter called `isImpression`, but it is not a yes/no flag. It is the record's state number: 0 creates a new entry, and a higher value moves the stored state forward by exactly one step. The name misleads anyone reading or calling the method. Rename the parameter so it matches what it holds. Behaviour and the on-disk record format must stay exactly the same.

Right now `recordImpression(deviceId, adId, isImpression)` writes or updates "deviceId,adId,state;" entries in a per-ad file. When the directory is missing, the file is missing, or no matching record is found, it writes a fresh entry only if the value is 0. When a matching record exists, it reads the stored state into `ret`. It overwrites that state only if the new value minus `ret` equals 1. So the argument is clearly an ordinal state, and the comment at the top already calls the third field "state". The name `isImpression` suggests a boolean and hides the one-step rule.

I'm renaming it to `state` everywhere inside the method. That covers the zero checks, the string building and the `state - ret == 1` comparison. I'm keeping the int type and the logic as they are, because anything more would turn a naming cleanup into a behaviour change. Callers pass the value by position, so they need no change.

The same cleanup is happening in nearby ad classes, for example the constructor argument in `ImpressionTimerThread` and the local names in `AdDownloadCallback`. This edit fits with those. Tests should pin down the existing behaviour:
- state 0 creates a record when none exists;
- a non-zero state does not create one;
- an existing record with state N moves only when the new value is N+1;
- the return value is the previously stored state.